When the choice list in the exam dialog is recomposed through its restart path, the click handler it gets back is not in the form ChoiceList expects at that parameter. A restarted list should get the same working handler as the first call.

ExamDialogLambda is the restart lambda for ChoiceComposablesKt.ChoiceList. ChoiceList now sets it as the restart lambda, in place of ChoiceListRestart, and hands it the resolved handler. Today its invoke passes the captured onConfirm straight through as the eleventh argument. The parameter at that position appears to be an ll.a_2, the zero-argument action type that OptionClickAction also implements. A raw captured value there probably breaks the handler on restart. I plan to adapt it at the call with ll.a_2.of(onConfirm). The alternative is to change the captured field's type or ChoiceList's signature, but that would spread to the code that builds the lambda.

The flag handling stays as it is: flags | 1 and flags2 still go through r1.c_2.C, and flags3, the defaults mask, still passes through unchanged. I still need to check whether ll.a_2.of returns an existing ll.a_2 unchanged. If it does not, remembered blocks keyed on the action could see a new instance on every restart. I also need to check how it handles a null handler. A test should force a restart and check that a tap still reaches the handler, and that the defaulting matches the first call.